Every XRecyclerView list screen configures its refresh and load-more spinners with bare numbers (22 and 7). Nobody reading them can tell which animation they mean, and editing them is guesswork. The screens should name the animations so the setup reads clearly, while the spinners look exactly as they do today.

Today each list screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. In this activity, GameRechargeCardActivity, that call sits right after setLoadingMoreEnabled(true). In GameGiftBagActivity the only explanation is a comment saying these are style codes "passed as given." The library has a ProgressStyle class, and its named constants are what these ints refer to. 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. Passing those constants keeps the same values and so the same visuals, and it documents the choice.

I could pull the two styles into one shared helper or into a base class. But the setup is repeated inline in many fragments and activities, each with its own listeners, so a plain substitution is the smallest and safest step. This file needs the ProgressStyle import. The same swap and import go into HomeFragment, NumBoxFragment, StrategyFragment, RecommendFragment, FocusFragment, GameGiftBagActivity (where the now-redundant comment goes) and both lists in NewestFragment. There is no behaviour to test beyond checking that the constants equal the old ints and that the project compiles.